Template sorting calls `j_2.T` from the `kotlin.y` package, and the name gives no hint of what the call does. Calls in this mapper and across the project should use the readable Kotlin standard library collection names, so maintainers can follow the code without guessing at helpers. The sort order must not change.

Today `TemplateSortMapper.sortTemplates` returns `j_2.T(it, ComparisonsKt.compareBy(ContactFirstSelector.INSTANCE, TemplateNameSelector.INSTANCE))`. From the class comment, which orders by contact first and then by title, `T` probably acts as Kotlin's `sortedWith` and gives back a new sorted list. I plan to call `CollectionsKt.sortedWith` directly and to import `kotlin.collections.CollectionsKt` in place of `kotlin.y.j_2`. The comparator stays exactly as it is, so the order and the stability of equal elements should stay the same.

Other call sites use `j_2` in the same way. In those other files, `B` stands for `first`, `g` for `emptyList`, `i` for `listOf`, and `T` for `sortedWith`. They should all move together, so the old package can probably be dropped once nothing imports it, though that still needs a check. A good test sorts [Water, Anna (contact), Gas] and asserts [Anna, Gas, Water]. It should also confirm that the input list is left unmodified.